After a successful login on the paywall's login/buy screen, the e-mail and password that worked are simply forgotten. The user has to type them again on the next device or after a reinstall. Google Smart Lock could remember them, and other parts of the app probably already talk to it. The wanted outcome is that when a login succeeds with a username and password, those credentials are offered to Smart Lock for saving. The screen should still return its result to the caller as it does today.

Today `loggedIn()` in `LoginBuyActivity` builds a result intent, copies in the caller's extras and hands it back. Nothing touches Smart Lock. The activity extends `BaseActivity`, which probably owns a Google API client field, `mCredentialsClient`, and an `onConnected(Bundle)` callback. I still need to check that both exist there, are accessible, and that `onConnected` is overridable. The logged-in user's name and password should be readable through `User.getUsername()` and `User.getPassword()` once the login fragment succeeds. I should confirm the login fragments store them before calling `loggedIn()`.

I can't save straight away in `loggedIn()`, because the client may not be connected yet. So I'll build a `Credential` with the username as id and the password set, and keep it in a pending field. Then I call `connect()` and do the `Auth.CredentialsApi.save` in an overridden `onConnected`, clearing the field afterwards so a later reconnect doesn't save again. Saving inline and hoping the client is already connected would be racy.

Both values must be non-empty, checked with `TextUtils.isEmpty`. That way logins that don't go through e-mail and password, or that leave no stored password, don't produce a broken credential. One edge case remains: `loggedIn()` then finishes the activity. `onConnected` may arrive after finishing or not at all, so the save is best-effort, and I should check what `BaseActivity` does with the client on stop. The result path to the caller is unchanged. A Robolectric test like the login test should still see the activity finish with RESULT_OK and the kiosk reopen the issue. Ideally it should also assert that a save is attempted only when both fields are filled.